Loading a bundled asset image into an image view opens an input stream and never closes it. Each time such an image shows, a stream is left open. The stream should be released after the drawable is built, and this should hold whether loading succeeds or fails.

When the path in ImageFragment has no "/", the image is read from assets. The code calls getActivity().getAssets().open(mFilePath) inline inside Drawable.createFromStream, stores the result in a local drawable and passes that to setImageDrawable. Nothing keeps a reference to that InputStream, so nothing can close it. If an IOException is thrown, the empty catch leaves the view without a drawable, and that behaviour should stay. I'll open the stream in a try-with-resources block so it closes once createFromStream returns or an exception is thrown. That is shorter than adding a finally with a null check. The empty catch stays as it is, because the close happens inside the same try.

The helper initImageView in FilingsActivity has the same pattern: it opens the asset into a local InputStream and never closes it. It needs the same treatment, and its doc comment should say the stream is closed either way. A test should check that the opened stream is closed on success. It should also check that a missing asset still leaves the view without a drawable and does not crash.